The device detail page needs to know whether the current user may use a given function on a whole device, not only on one channel. Today only a per-channel check exists. Shared devices should allow a function when any of their channels grants it. Own devices should always allow it.

DeviceStateChecker already has channelHasFunction, which decides whether a single DHChannel permits a function. Callers on the detail page, such as the gateway scene-mode button that DeviceMainPageHelper now dims when disabled, need a device-level answer. Without one, each caller would loop over channels and repeat the own-versus-shared rule inline. I'll add a static device-level check next to the channel one, so both rules sit in one place.

The rule reuses channelHasFunction rather than reading the share permissions separately, so the two checks can't drift apart. A null device returns false. A device that is not shared returns true without looking at its channels. A shared device returns true as soon as any channel passes. A shared device with no channels therefore returns false. I should check that getChannels() never returns null, because iterating over a null list would throw.

Tests should cover four cases: a null device, an own device, a shared device where one channel grants the function, and a shared device where none do. The call sites on the detail page still need a look.